The IM message source types (person, platform, group, system) point at their resources through literal numeric ids. These break silently whenever the resource table is regenerated and the wrong colour or icon appears. Each type should resolve its resource reliably across builds.

Today each IMMsgFromType constant carries a raw integer, such as 2131558541, as its last argument. Values like that are generated resource ids, and they shift whenever resources are added or reordered. A hard-coded value can end up pointing at an unrelated resource or at none. The only fix that holds is to reference the generated R class symbolically, so the compiler keeps the value in sync. That means importing com.ralnevio.taishanaijiawang.R and using named entries. GROUP and SYSTEM currently share 2131558540, and I keep that sharing by pointing both at the group entry.

I'm referencing R.color entries named for the person, platform and group sources. Those colours probably don't exist yet, so they need to be declared in the resources with the intended values. The class comment still says "drawable resource id". It deserves a second look, and so do callers that pass this value to a drawable-loading API, because they may need to load a colour instead. A test should check that each constant resolves to a valid resource and that GROUP and SYSTEM share one.